Tests that drive the app from its agenda to a task detail each repeat their own setup. Some use one launcher helper, some another, and some copy the sample MobileData and reload by hand. Buttons are located by string resource ids. Those tests should share one way to launch with preferences, open a task by id and tap a button by its visible label, so new flow tests stay short and consistent.

RelocateTest launches MainActivity through ShowRun.launch and takes its data from TaskDetailRun.data. It opens task "1001" with TaskDetailRun.open and taps the Location button with R.string.location. PrintTest does the same through an ActivityController. BarcodeActivityTest and MainActivityTest write a temporary MobileData.xml with showStartOfTheDay set to false, click reload, and search the agenda list for the row themselves. So the same launch-and-reload work exists in several forms. I'll gather it into one helper, AgendaScreen. It offers preferences(...) for the flow preferences, launch(...) to return a MainActivity that is already loaded, open(main, id) to return the TaskDetailActivity, and tap(activity, label) to return the started Intent. TaskDetailRun and the hand-written copies then go away.

I tap by visible label ("Location", "Print service report", "On site") rather than by R.string id. That matches how a user finds the button, and it drops the R import from this test. launch should also accept an edit function, because BarcodeActivityTest still rewrites the sample data. In this test the relocate loop still taps Location twice. It still checks that the first new position moves the task and that repeating the same one is refused. Only the way the detail is reached and the way Location is tapped change.